The order-details presenter for ordering and confirming girocards and credit cards does not build against the project's current libraries. Its observers, subscriptions and the Firebase token lookup go through short, unclear types and methods that no longer resolve. The data error type it imports is also now provided under a different name. Card confirmation can also return without a token ID, and the view contract does not allow for that. The presenter should compile against the standard RxJava 2 and Firebase Instance ID APIs while keeping the same behaviour for loading product details, ordering, confirming and FCM registration.

Right now every request in this presenter is subscribed with an unclear `.o(...)` call. The three observers, `ProductObserver`, `OrderCardObserver` and `ConfirmObserver`, extend `c_2<T>` and put their success handling in an override named `b`. FCM registration chains `FirebaseInstanceId.i().j().c { ... }`. Inside that block it checks `it.p()` and `it.l()` and reads the token via `.a()`. None of these names match what the module builds against now. The neighbouring presenters are moving to the same APIs: `DocumentPresenter` and `RestoreCardsPresenter` switch to `DisposableSingleObserver`, `subscribeWith` and `getInstance().getInstanceId().addOnCompleteListener`. This file has to follow or it breaks the build.

The mapping is direct. `c_2<T>` becomes `DisposableSingleObserver<T>`, `b` becomes `onSuccess`, and `.o(...)` becomes `subscribeWith(...)`. `subscribeWith` returns the observer itself, which is a Disposable, so `addSubscription` keeps receiving something it can dispose. On the Firebase side, `i().j().c` becomes `getInstance().instanceId.addOnCompleteListener`, `p()` becomes `isSuccessful`, `l()` becomes `result`, and `a()` becomes `token`.

The success bodies stay the same. The view is told in the same order, `cloudId` is still stored before the callback, and the transaction ID is still passed as the third argument to `onCardConfirmed`. I also have to check the error overrides in each observer. They sit below the success methods, and anything still overriding a `c_2` method has to become `onError(Throwable)` or the class won't compile.

For the error type I import `WalletErrorType as DataErrorType` instead of renaming every use. `OrderDetailsView.showError` and whatever error mapping happens in the observers keep their current spelling. The other presenters use the same alias, so the module stays consistent and the edit stays small. A full rename can come later in one sweep.

`onCardConfirmed` now takes `tokenID: String?`. `OrderConfirmationModel.tokenID` is probably nullable in the current model, and passing it into a non-null parameter would either fail to compile or force a `!!` that could crash. Widening the view contract is the honest option. Every implementation of `OrderDetailsView` then has to change its signature and decide what to do without a token. I still need to check those implementations.

Some edge cases need to keep their current behaviour. `getProductDetails`, `orderGirocard` and the other calls use `?.`. When the manager returns null nothing is subscribed, `addSubscription` gets null, and no view callback runs, so the loading indicator stays up. The comment already describes this, and I keep the null handling as it is. In the FCM path, `result` can be non-null while `token` is null, and then `setCloudId` receives null, which matches today's behaviour. The `fillRegistrationRequest`-before-`extractDTO` ordering stays the same.

A test should drive each observer with `Single.just(...)` from a mocked `WalletInteractor`. It should verify three things: `hideProgress` then `showProductDetails` for product details, `onCardOrdered` with the extracted credentials for orders, and `onCardConfirmed(cardID, null, transactionID)` when the confirmation has no token. A failing `Single` should hit the error path and reach `showError`. For FCM, a mocked successful task with a token should store the `cloudId` before the callback fires.